ChooseAdapter extends an unclear base class, `app.adapter.b_2`, and overrides a bind method named `o` that gets its context from `v()`. Other list adapters in the app are being moved onto the standard BaseQuickAdapter API. This one should follow, so it reads and binds the same way as its siblings without changing how rows look.

Today ChooseAdapter subclasses `b_2<ChooseItemBean, BaseViewHolder>` and does its row binding in `o(helper, item)`. Selected items get the `font_complete` color and the rest get `font_red`, both resolved through `ContextCompat.getColor(v(), ...)`, and the name is then set on `R.id.content`. The single-letter names say nothing, and the sibling adapters (BasicItemAdapter, ImageListAdapter, ContractImageAdapter) are being switched to extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`, with `getContext()` in place of `v()`. Doing the same here keeps one adapter style across the module. The alternative is to keep `b_2` alive as a thin wrapper, but that would only hide the real API.

The binding logic itself stays the same: the same color choice on `isSelect()` and the same text. What needs care is that `convert` is what the library actually calls, so that the override is real and binding is not silently skipped. The rest of the class, including the selection field and `selectItem`, is probably untouched, but it still needs a look for any other calls to the old single-letter helpers. A test should check that selected and unselected rows still get their respective colors.